The shelf network requests set their parameters through a generic, untyped put from the old params package, which is being replaced by typed helpers in app.params. ShelfAddBooksRequest still uses the old call and has to move over so it builds against the new package. The request must still send the same keys and values.

ShelfAddBooksRequest builds its body with the generic put from params. It sends type, refuseRecommend, the bookIdInfos list and addType every time. bookshelfLeaveNum is sent only when it is non-null. pageFlag is skipped only when null, so an empty string is still sent. The params package is giving way to app.params, whose helpers are typed by value. That means this file cannot just change its import: every call has to pick the matching helper. The ints use putInt, addType and pageFlag use putString, and the ShelfRequestBook list uses putSerializableList.

The sibling requests (ShelfRequest1101, ShelfPageRequest, CollectionRequest, ReadRecordRequest) are moving the same way, so I follow their pattern and do not wrap the calls in a local shim. The optional rules must stay as they are. A null bookshelfLeaveNum leaves the key out, and an empty pageFlag is still sent, unlike ReadRecordRequest. A test should build the request with null and with empty optional values and check which keys are present. It should also check that bookIdInfos still serializes as a list.